In the TAN confirmation window for third-party (TPP) requests, the confirm button currently repeats the window title. With the photoTAN flow, the button reads the procedure name, "TAN-Generator", instead of the action it performs. Users cannot tell what pressing it does. The button should say "Freigeben" (release/authorize) no matter which procedure the title names. The TPP tests should also confirm the German wording of the offer dialog and of the TAN window.

In QRCodeWindow, after the title is read from ARG_WINDOW_TITLE (falling back to R.string.v), confirmButton.text is set to that same value. The comment says the button shows the same text as the title. That is the cause: every caller that passes a procedure name as the title gets a button labelled with the procedure. I could ask callers to pass a separate button-label argument. But the button always does the same thing, which is authorize. So a fixed getString(R.string.popup_authorize) is simpler and covers every caller, including those that pass no title. The title logic stays as it is. I still need to check that popup_authorize exists and resolves to "Freigeben" in the German resources.

In TppJobsTest, I want the UI text pinned down, not just clicked through. For the offer dialog, I'll assert the exact message: "Ein Drittanbieter bittet um Ihre Freigabe für einen Kontozugriff oder eine Zahlung." In the TAN window, I'll assert the title view R.id.Z0 and the button R.id.j together as "TAN-Generator|Freigeben". Joining them in one assertion shows title and button now differ. I'll also switch from raw performClick to MarketApp.tap, so the taps go through the same helper the test already uses for photoTan.